The home tab's 考场预约 (exam-room booking) menu does nothing useful today. Its route matches no dedicated case, so tapping it never reaches the sg.zalnenex booking screens. Coaches need that entry to open exam-room booking, already signed in with their own identity, so they can book sessions and add students.

JumpUtil routes a menu by checking its path against a chain of substring tests. A route carrying RouterPath.KCYY_ACTIVITY currently falls through to the generic BASE_NATIVE_PATH fallback, which just opens the route and passes the mobId along. The booking module needs a user model before it starts, and that fallback has no way to supply one. So I am adding a dedicated branch ahead of the fallback. It calls ExamRoomConfig.initExamConfig with an ExamUserModel built from userInfo: coachId and roleId are turned into strings, and the coach name, organId, companyId and token are copied across. The branch must come before the BASE_NATIVE_PATH check, or the fallback catches the route first.

ExamUserModel has no setters for areaId, companyId, role or token, so I am adding them. Kotlin's apply block needs those setters to assign the fields. The module's screens also need rework to build inside this app. They should take the app's R class and its date dialog, and NewCoachOrderExamInfo must cope with missing intent extras. A Robolectric test should show that tapping 考场预约 lands on NewExamRoomOrder with the signed-in coach. From there it should browse rooms and plates, book a session, and reach NewStudentList.